Code that needs a colour from the current theme has no shared way to get it. When a theme attribute points at a colour resource, the raw resolved data is not the actual colour. Callers need one dependable call on a Context that returns the real colour int in both cases.

This file already has theme helpers built on TypedValue and AppCompatResources, and CuiTheme.toAppTheme maps to palettes such as DarkPalette. Nothing here turns a colour attribute into a colour int. The catch is that Theme.resolveAttribute with resolveRefs set to true can still leave resourceId set, for example when the attribute points at a colour resource. In that case typedValue.data is not a usable colour. So I add an extension on Context. If resourceId is nonzero, it goes through ContextCompat.getColor, which also handles selector colour resources in a backward-compatible way. Otherwise it returns typedValue.data, which covers plain literal colours.

I ignore the boolean that resolveAttribute returns, so an attribute that is missing from the theme probably comes back as 0, which is transparent, and does not throw. Callers elsewhere that fetch attributes by hand probably need moving over to this; I still need to check where they are. A test should cover an attribute set to a literal colour, one that refers to a colour resource, and one that is missing.